Permission handling is spread across one catch-all helper that duplicates what the per-area permission utilities already do: gallery/photo access, contacts access, storage, and opening the app's settings page. The auto-sync screen still goes through that helper, so it can disagree with screens such as device permissions about whether photo or contacts access is granted. Move the auto-sync screen, and the other callers of the old helper, onto the shared per-area utilities so every screen checks and requests the same permissions. The catch-all helper should then be unused and can be retired.

Today the auto-sync fragment relies on PermissionHelper for everything. In onResume it computes isAllGranted with hasAllPermissions, compares it against the cached denied flag to detect a change, and on revocation turns auto sync off and requests PermissionHelper.permissions. onViewCreated uses the same array for the toggle flow. The grantedToggles filter checks hasAllPermissions again and shows the settings dialog when access is missing. The contact switch hardcodes READ_CONTACTS and WRITE_CONTACTS but asks hasContactsPermission for the initial state. requestStoragePermissions uses PermissionHelper.permissions, and both settings dialogs plus btnEditDeviceSettings call PermissionHelper.openAppSettings.

The trouble is that the helper is a second source of truth. DevicePermissionsVo is moving to PermissionUtils.getGalleryAccessLevel for photos and ContactsPermissionUtils.hasPermission for contacts. If auto-sync keeps asking PermissionHelper, the device-permissions card and the auto-sync switch can show different states for the same device. What matters most is that the set of permissions the fragment requests and the check it uses to decide "granted" come from one place. Otherwise a request can succeed while the check still fails, and the user loops into the settings dialog.

So I split the calls by area. Photo checks go to PermissionUtils.isPhotoPermissionGranted, the requested set to PermissionUtils.getGalleryPermissions, contacts to ContactsPermissionUtils.hasPermission, and the settings intent to AndroidUtils.openAppSettings, since opening settings is not a permission concern. I could keep PermissionHelper as a thin forwarding facade, but that keeps the ambiguity alive and invites new callers, so I prefer removing every use. getGalleryPermissions returns a collection, and requestPermissions takes a vararg, so I convert with toTypedArray at each of the three call sites.

There are edge cases to watch. The onResume logic depends on the boolean meaning "everything the feature needs is granted". If isPhotoPermissionGranted treats partial or limited gallery access differently from hasAllPermissions did, the equality check against the cached flag can fire and disable auto sync unexpectedly. I need to read its implementation before relying on it. For contacts, the array passed to permissionCheck stays hardcoded, so I should confirm ContactsPermissionUtils.hasPermission checks the same two permissions. Otherwise the presenter could be told "granted" when the router would still prompt.

This is not confined to this fragment. BaseActionMvpFragment's storage check, DevicePermissionsVo.refreshPermissions, StickerFragment, DeepLinkReceiveActivity and ContentResolverHelper all call the old helper. They move to PermissionUtils.hasPermission, getGalleryAccessLevel, hasStoragePermissions and getStoragePermissions, and to ContactsPermissionUtils.hasPermission, keeping the same conditions around them. Imports change accordingly in each file. After that, I search the whole project for any remaining PermissionHelper reference, including Java call sites that go through INSTANCE, before deleting it.

A test should pin down the following. With photo permission revoked after a previous grant, onResume sets isAutoSyncEnabled to false and requests exactly the gallery permission set. Toggling auto sync without permission shows the app-settings dialog and leaves the switch off. The contact switch's initial state passed to setContactPermission matches ContactsPermissionUtils.hasPermission. The settings button and both dialogs' negative actions open the app settings page.